On the limited-time sale screen, the expected income shown for an amount the user types is worked out from the product's period field, not its expected rate. The figure should use the product's expected rate whenever one is given, and fall back to the year rate otherwise.

SnapUpAmountWatcher starts from the year rate in productInfo.getYearRate(). It then checks getPeriod(): if that string is non-empty, it overrides the rate. For a range such as "8~10", only the part before the tilde is kept. The period field describes the term, not a rate, so using it gives a wrong income whenever it is set. The fix is to read getExpectedRate() in the same place and leave the rest alone. That covers the empty check, the cut at the first '~' when its index is above zero, and the fallback to the year rate. The local variable is still called period, which is misleading, but renaming it is optional.

Edge cases stay as they are. A tilde at position zero does not cut the string. An empty expected rate keeps the year rate. A non-numeric prefix would probably still fail to parse, as before. ProductInfo probably needs to expose getExpectedRate(), and that is worth checking. A test should cover three cases: "8~10" gives 8, a plain value is used as given, and an empty expected rate falls back to the year rate.